On the diamond details screen, scrolling to the bottom keeps triggering "load more" after every record has been loaded. The server returns an empty page, yet the list still reports a successful load. It should show that nothing more remains and stop asking for further pages.

In the observer that handles each page of diamondDetailsBean, the non-first-page branch always calls addData with the returned list and then loadMoreComplete. When the server has nothing left, it sends an empty list. Appending it changes nothing, but loadMoreComplete leaves the load-more module ready to fire again. So every time the user reaches the bottom, another request goes out and returns empty again. The footer never reaches its "no more data" state.

I'll branch on diamondDetailsBean.list.isEmpty(). If the list is empty, I call loadMoreEnd on the adapter's load-more module. Otherwise I keep the existing addData plus loadMoreComplete. I'm not comparing the page size to an expected count, because no page-size constant appears here, so emptiness is the only reliable signal. This likely leaves one extra request when the final page is full, which is acceptable.

The first-page branch stays as it is. If list could ever be null, isEmpty would throw. addData already assumed a non-null list, so I'll probably keep that same assumption.

A test should check that an empty later page ends loading without changing the item count, and that a non-empty page still appends and completes.